Toast durations are passed as bare integers such as 1 and 0 in several places, including the gallery's "Selected file format not supported." messages. Readers have to know what those numbers mean. The calls should read clearly as long or short durations, and the shown behaviour should stay exactly the same.

In this activity's result handling, both failure paths show "Selected file format not supported." with a duration argument of literal 1. The first path is the crop preparation catch, and the second is the requestCode 999 branch that starts an activity for result 101. The literal 1 is what Toast.LENGTH_LONG stands for. Other listeners in the app do the same thing: they pass 0 for short toasts and use raw 8 and 0 for visibility, and one comment even has to spell out that 8 is GONE.

I am swapping each literal for the named constant with the same value, LENGTH_LONG here and LENGTH_SHORT where 0 is used. This keeps behaviour identical. I am not adding a shared helper, because the direct constants are clearer and the change stays small. The same substitution goes into the sibling click listeners, and setVisibility gets View.GONE and View.VISIBLE. A test, if any, only needs to confirm that the same message appears as a long toast on the failure paths.